NetworkPromiseImpl keeps its pending subscription under a cryptic type, jj.b_2, both in its field and in setDisposable. It should accept and hold a standard RxJava 3 Disposable, so callers can pass the real type and readers can tell what the class stores.

Right now NetworkPromiseImpl holds an AtomicReference typed to jj.b_2, and setDisposable takes a jj.b_2. That name is unclear and says nothing about what it is. Related code is moving from short aliases to real library types. The app.rx extensions now import io.reactivex.rxjava3 Disposable and CompositeDisposable under their old short names. The Moshi adapters now import com.squareup.moshi.internal.Util. So this class should refer to io.reactivex.rxjava3.disposables.Disposable directly. Otherwise its API disagrees with what callers now have in hand.

I'll change the field type and the setDisposable parameter to the fully qualified RxJava 3 Disposable. I could add an import alias, but the class already names types with qualified names like lj.b_2, so a qualified name fits. Every caller of setDisposable probably still needs a look, along with wherever the stored disposable is read and disposed, to confirm those compile against the new type. I'd want a test that a Disposable passed to setDisposable is the one disposed when the promise is cancelled.